The gallery background test only checks that the picture the editor ends up showing is a square of the expected size. It builds a blank, single-colour photo, so it cannot tell whether the square was taken from the centre of the photo or from some other part, and it reads the size from the image view's drawable, not from the file the cropper produced. I want the test to prove that a wide gallery photo comes back as a centred square crop, at the cropper's output, with the right content, while still checking the editor's visibility and edited state.

Right now galleryPhotoComesBackCroppedToASquare writes a 200 by 100 transparent PNG to the cache, clicks lay_gallery, drives the crop request (code 69) through a real UCropActivity, and feeds the result intent back to the editor. It then casts editor.bgImage's drawable to BitmapDrawable and checks for 100 by 100. A uniform image means any square region gives identical pixels, so a crop from the left edge would pass as easily as a centred one. Also, the drawable's bitmap is whatever the editor decided to load, which may be scaled, so its size says more about display than about what the cropper wrote.

I'll make the source image carry position information: 360 by 120, filled blue, with a red square painted from x 120 to 240 across the full height using a Canvas and Paint. A centred square crop of that has side 120 and should be entirely red, while any off-centre crop picks up blue. Checking the top-left pixel (0,0) and the bottom-right pixel (119,119) catches a shift in either direction. PNG at quality 100 is lossless, so exact Color.RED comparisons are reasonable for the source; whether the cropper's output format keeps red exact still needs a look, since lossy output could nudge pixel values.

For the cropped image I'll decode the file the cropper points to instead of reading the view. I keep the result intent in a local, pass it to receiveResult as before, and ask UCrop for its output Uri through the helper named a, whose name is unclear but which should return that Uri from the intent; BitmapFactory.decodeFile on its path gives the actual crop. That drops the BitmapDrawable import and adds BitmapFactory, Canvas, Paint and UCrop.

The remaining assertions stay: bgImage is VISIBLE, bgImageAlt is GONE, and EditorState.edited is true, so the test still confirms the editor applied the result. The result-code check on the crop screen stays as well.